Several static fields on MainCanvas have misleading names. The RankScreen instance is called smsController, the RankingScreen is infoPanel, the game screen is stage, and the text archive is textSprite. These names hide what the fields hold and make tests and screen code hard to read. They should be renamed to say what they are, with behaviour unchanged.

MainCanvas keeps the RankScreen in a static field named smsController. Other code also uses infoPanel for the RankingScreen, host.stage for the game screen and pauseRequested for the ranking dialog flag. None of these names matches its type or purpose. I am renaming them to rankScreen, rankingScreen, gameScreen, rankingDialogOpen, textArchive and scoreComments. A pure rename keeps the risk low.

Every reference has to move in the same change. That covers RankingScreen's constructor and draw code, GameScreen, ChallengeTest and this platform pages test, or the build breaks. In this test only the field name changes. The key sequence and the assertions stay as they are: showing is true after -5, false after -7 or -6, screenId is 2, and the pixel check is unchanged. So the test still pins down that the rank screen opens from the menu and that both soft keys close it and return to screen 2. I still need to search the rest of the project for leftover uses of the old names.